The drive repository interface names its methods after users and tokens, even though they set the current drive, read the last active drive id, and cancel a drive. The overloaded `updateUser` is the worst case, because it means both caching a drive and cancelling one. Callers such as the cancel-drive use case read as if they update a user. The methods should be named for what they actually do, so this code stops misleading readers.

Right now `UpdateDriveUseCase.buildUseCase` calls `driveRepository.updateUser(pair!!.first, pair.second)`. In the repository, that overload sends `api.cancelDrive` and returns a Completable. A second `updateUser(Drive?)` only assigns `currentDrive`. `getCachedUser` and `getToken` really return the current drive and `lastActiveDriveId`. So the behaviour is fine and the names are the problem: the overload makes a network cancel look the same as a local cache write.

I'm renaming the interface methods to `cancelDrive`, `setCurrentDrive`, `getCurrentDrive` and `readLastActiveDriveId`. I'm also fixing parameter names and doc comments so nothing still mentions tokens. Renaming is better than just documenting the overload, because the name should carry the meaning at each call site. Every implementation and caller has to move with it: the repository class, the drive update saver, the initial data loader, the polling service, the services' stop check, and the proposal use case. Other callers probably exist and still need a look. In this use case only the called method and its comment change; the `!!` on a null pair still throws while building. Behaviour stays the same, so a test should confirm that building with a pair calls `cancelDrive` with that id and reason, in that order.